The bookmark row click listener is hard to read. Its index field is called position2 even though there is no other position. The constructor takes three parameters with meaningless names (bookMarkActivity, i, i2), so it is easy to swap the position and mode arguments at a call site. I want the field and parameters to say what they hold, the position in the bookmark list and the action mode, with the class comment kept in step. Behaviour must not change: mode 0 still renames, and any other mode deletes.

Right now the listener stores three values. mode picks the action: 0 opens the rename dialog, and anything else takes the default branch that deletes. activity is the BookmarkActivity. position2 is the list index captured when the listener is built. onClick reads bookmarks.get(position2) in both branches, so whatever bookmark sits at that index when the click arrives is the one affected. The constructor's parameters are named i and i2, so the only clues to their order are the comment that says (activity, position, mode) and the assignments in the constructor body.

I will rename position2 to position and name the constructor parameters position and mode. The fields and parameters then share names, so the assignments need this.mode and this.position. I am leaving activity and the bookMarkActivity parameter as they are. The Javadoc and the inline comment that mention position2 need to change to match. The local variable i in the default branch can stay, because it only copies the field.

position2 is public, so any code outside this class that reads it has to be updated. I still need to search the project for that. Callers that pass arguments by position are unaffected, because the argument order stays the same. The index-at-click-time lookup also stays as it is, since this is only a naming change. A test should show that mode 0 opens the rename dialog for the bookmark at the given position, and that a non-zero mode deletes that same bookmark.